The three item-only mod elements (half roundel, half roundel bottom, lit roundel) expose their injected Item through a static field called `block`. That misleads anyone reading or testing them. The field should carry a name that matches what it actually holds.

Today mcreator_halfRoundelitem declares `public static final Item block = null` under an ObjectHolder for "the_roundel_mod:halfroundelitem". registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The type is Item, but the name suggests a Block. The other item-only elements repeat the same pattern, and mcreator_halfRoundelItembottom even has a Javadoc apologising for it. I'm renaming the field to `item` in all three. The ObjectHolder id stays exactly the same, so injection is unaffected. The model registration and the comment beside it also need to refer to `item`.

Renaming is better than keeping a `block` alias. An alias would leave the confusion in place and force two fields to stay in sync. The field is public, so every reference has to move together. That includes the ClientStartTest loops over creative tabs and the glint test. Anything else in the project that reads `.block` on these three classes probably needs a look too. I should leave the genuine block elements, such as mcreator_roundel83a.block, alone. The existing tests are the check that the tab and glint behaviour is unchanged after the rename.